The road-type pie chart shows labels on the wrong slices whenever a small category gets dropped. For example, if the tunnel share is tiny and left out, the city slice can appear under the wrong name or with no label at all. Every slice that is shown should carry its own label, whichever categories fall below the cutoff.

Right now each share at or below 0.005 is skipped. Each kept share gets a fixed category number as its x-index: 0 for EXPRESSWAY, 1 for TUNNEL, 2 for CITY, 3 for OTHERS. Its label is appended to xVals only when the share is kept. So xVals is compacted but the indices are not. If TUNNEL is dropped, CITY still points at index 2, which now holds OTHERS or nothing. The charting library probably looks labels up by that x-index, which would give the mismatch. The existing comment only says the category numbers stay fixed, and that is what breaks the labels.

The simplest fix is to give each entry the current xVals.size() just before its label is appended, so the two always line up. Keeping fixed indices and padding xVals with empty labels is the alternative, but that leaves blank legend items. The time-of-day and day/night segmentation fragments have the same pattern, so they need the same fix. A test should drop one middle category and check that each entry's index resolves to its own label. It should also cover the case with every category kept and the case with every category dropped.